Several things misbehave in the proof view. When a different proof is loaded, the view keeps receiving change notifications from the old proof's rules. Dragging a selection rectangle up or to the left draws nothing sensible and selects nothing, because only down-and-right drags work. The view also seems to keep tracking mouse motion after a background drag ends. And a rule view that is dropped away from the top-left corner is not scrolled into view. Selection should work in every drag direction, and a dropped rule view should always end up visible.

Today `setProof` unregisters the view only from the old proof model before it calls `removeAll`. The view is probably also registered with each rule behind its rule views, and those registrations survive. Stale rules can then keep calling back into a view that no longer shows them. I will unregister from every rule while `ruleviews` still holds the old entries, walking from the last index to the first. This has to happen before `removeAll` and before the model is swapped, and I still need to confirm that the rules really were registered, since an unregister for an unknown view may throw.

The rubber band is stored as an anchor, `mousex`/`mousey`, and an opposite corner, `selrectx`/`selrecty`. Painting passes `selrectx-mousex` as the width, and that goes negative on a reverse drag, so `drawRect` draws nothing. The containment test in `mouseReleased` also assumes the anchor is the top-left corner. Both places should normalise with min, max and abs, so any drag direction draws and selects the same region. On release over the background I will also remove the view as its own mouse-motion listener. That stops drag tracking once the button is up, but where the listener gets added still needs a look so the two stay paired.

The scrolling bug is in the coordinates. `scrollRectToVisible` expects a rectangle in the component's own coordinates, but `getBounds` returns the position in the parent, so the offset is counted twice and the wrong area is scrolled to. Using a rectangle from the origin of `getSize` fixes this in `ProofView`, and the same call in `Main` needs the same fix. A test should put several rule views in a viewport, reset the view position to the origin, send a release for one that lies further out, and check that the viewport's view rect then contains that view's bounds. It would also help to cover a reverse-direction rubber-band selection.